The tabbed measurement screens handle their tab content through the activity's fragment manager, so the tab fragments end up as siblings of the host fragment, not its children. Back-press handling then walks every fragment in the activity and casts each one to BaseMeasurementFragment. Any unrelated fragment in the activity can therefore break back handling or receive back presses it was never meant to get. Each tab host should own its tab fragments, and back presses should reach only that host's own tabs.

Right now ThreeTabsFragment swaps tab content in showTabFragment by running a replace on R.id.video_frame_container through getActivity().getSupportFragmentManager(). canHandleBack and handleBack walk that same activity-level list. They skip this fragment, cast everything else to BaseMeasurementFragment, and ask its getChildHandler(). canHandleBack ORs the answers with |= so every child is visited, and handleBack forwards to all of them. The trouble is scope. The activity's manager holds every top-level fragment, not only this host's tabs. A non-BaseMeasurementFragment anywhere there throws ClassCastException. Another host's tabs would also answer for, or receive, this host's back press. A container that lives inside a layout this fragment inflates belongs in the child fragment manager anyway.

The fix is to route both the replace transaction and the two back-handling loops through getChildFragmentManager(). They have to move together. If only the transaction moves, the loops miss the tabs, and if only the loops move, they see nothing. I'm keeping the fragment != this guard. Under the child manager this fragment probably never appears in the list, but the guard costs nothing. I'm also keeping the OR semantics and the cast, since children are expected to be BaseMeasurementFragments. The class Javadoc and inline comments that describe the activity's manager need rewording so they stop calling the tabs siblings. The same pattern appears in NetworkTabsFragment, IqiyiTabsFragment, YoutubeContainerFragment and YoutubeNativeContainerFragment, so I'm changing them the same way for consistency.

Edge cases to check: with no tab shown yet, canHandleBack should return false. Fragments added to the activity by other code should no longer be visited. A test should check that after a tab is shown, the tab is in getChildFragmentManager().getFragments() and not in the activity's list. It should also check that canHandleBack follows the shown child's handler, and that an unrelated fragment in the activity no longer causes a cast failure.